The code builds empty lists from a local `collections.EmptyLists` helper, reached sometimes as `INSTANCE` and sometimes as `EMPTY`. Other places use the Kotlin runtime's standard singletons. Empty-list defaults should come from the standard Kotlin empty list everywhere, so one shared empty-list value is used consistently.

In MainViewModel the constructor seeds its initial State with `EmptyLists.INSTANCE` as the first field, beside `EmptySets.INSTANCE` and the motorway toggle. The same helper is used in TableData, BookingBacksideData, LocalizedText.StringResource, JourneyStopsDiffer and other files. Some call sites use `EmptyLists.EMPTY` and others use `EmptyLists.INSTANCE`. I am swapping all of them to `kotlin.collections.EmptyList.INSTANCE`, the way the neighbouring work moves `tuples.UnitValue` to `kotlin.Unit`. I am only changing the import and the reference. I leave `EmptySets` in place for now, because sets are not part of this step.

There is one risk. Code that compares by reference against the old constant, or that checks its type, would behave differently. For example, a comment in JourneyStopsDiffer says it returns `EmptyLists.EMPTY` itself. Any such reference checks still need a look, and that comment probably needs updating too. A test should pin down that the initial state's list is empty and that equality with other empty lists still holds.